Several places in the codebase carry explicit casts that do nothing, because the expression already has the target type. Examples are the dash-spacing step computation in the map view's route drawing and a few returns and lambdas elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In the dashed-route loop of GoogleMapView, latDiff and lonDiff are computed by subtracting two latitude (or longitude) values of neighbouring coordinates and dividing by count. The subtraction result is cast to double. That cast is probably a no-op, because the coordinate fields are most likely already doubles; I should confirm that on LatLng before relying on it. Even if they were floats, the right-hand cast of count to double would still force double division. So I drop the left cast and keep the one on count, since count is an int and that cast guarantees a floating-point quotient rather than integer division. The count of zero case and the degree-linear stepping stay untouched.

The same cleanup applies to the redundant casts in CachedClassMap, PermissionManager and TicketManager. In TicketManager, renaming the lambda parameter to agency makes the typed value clearer than the old (Agency) agencyManager cast. A test only needs to confirm the compiled behavior is identical, for example that the dash points along a segment are unchanged.